Right-clicking the cobblestone duplicator does nothing, so players cannot reach its slot to insert a storage cell. The block should open its GUI when used on the server and show that slot, because the machine is unusable otherwise.

Right now BlockCobblestoneDuplicator creates a TileCobblestoneDuplicator. It has no activation handler, so right-clicking it probably falls back to the base BlockContainerInteractable behaviour and no screen opens. Meanwhile the tile is gaining an onInventoryNotified hook that fills a cell placed in its one slot with cobblestone. That hook is no use unless the player can get at the slot. I need to override func_149727_a. When the world is not remote, it should call player.openGui with MWIntegration.INSTANCE and an ID from ContentAE2, here GuiIDCobblestoneDuplicator. It should return true on both sides so the client swings the arm and does not place the held item.

The cluster unpacker goes through AE2's Platform.openGUI with a GuiBridge. This tile is a plain TileEntityInventory, not an AE grid tile, so the Forge mod GUI path fits it better. For that to work, ContentAE2 needs the ID constant, and the mod's GUI handler needs a matching container and screen. I should still check both. A test should confirm that a server-side click opens the container and that a client-side click returns true without opening anything.